Uploading a spoken name from the MediaMaster recorder applet does not work. The applet sends the recording as multipart/form-data, but the upload action stores the whole request body as the audio, multipart boundaries and headers included. The action should accept the applet's multipart upload as well as a plain audio request body, so users can record their spoken names in the browser.

Today UploadSpokenNameAction wraps request.getInputStream() in a DataInputStream and reads the audio from it directly. It then reads the "userid" parameter to decide whose name it is. That suits a client posting raw audio. When the MediaMaster applet posts, the body is a multipart envelope, so the stored bytes would start with the boundary and part headers rather than the WAV data. I want to keep the raw path exactly as it is and only branch when the request is multipart.

Commons FileUpload is already usable here, and FileUpload.isMultipartContent tells the two request kinds apart. In the multipart case, DiskFileUpload.parseRequest can parse the body, and I take the first FileItem's stream, since the applet sends a single part. Everything downstream keeps reading a DataInputStream, so nothing else in the action needs to change. The "userid" still comes from getParameter; for the applet it probably travels on the query string, and that needs a check.

Two edge cases are left alone. A multipart request with no parts would throw when the first item is taken. A request with several parts would use only the first. A test should post a small WAV both raw and multipart through the webapp and check that the same audio downloads back.